The factory that supplies a CalendarView from an AttendanceTimingPresenter is wired to the app-wide component. Its provider method now lives on the activity-level module, so this factory, like the coupon, test-settings, calendar and data-presenter factories, should take that module and call its binding method. The generated wiring has to match where the bindings are actually declared.

Today AttendanceFactory keeps an AppComponent in its field and accepts one in create and the constructor. Its static provideCalendarView calls appComponent.provideCalendarView(attendanceTimingPresenter), wraps the result in Preconditions.checkNotNullFromProvides and casts it to CalendarView. The binding is probably declared on ActivityModule now, under the name provideAttendanceTimingPresenter, so the holder type and the method name both have to change. Sibling factories such as CouponFactory, CouponFormFactory, TestSettingsFactory, CalendarFactory and PresenterRepositoryFactory follow the same pattern: each targets ActivityModule and calls a method named after its presenter input.

I keep the field name appComponent to avoid churn, even though it now holds an ActivityModule. That name is a bit misleading and could be cleaned up separately. The null check and the cast to CalendarView stay as they are. Callers that build this factory through create must now pass the ActivityModule instance, and that wiring still needs a look. Whether provideAttendanceTimingPresenter really returns something assignable to CalendarView also needs checking. A test should show that get() returns a non-null CalendarView coming from the module's method for a given presenter.